Our activities and fragments override a mix of lifecycle hooks: init, setupViews, setupContent and initData for activities, and getLayoutId and initView for fragments. The base classes are being unified under one naming, so every subclass has to override the same hook. Screens still on old names would stop compiling or never get set up.

TenderActivity sets its title, back button and "分享" share button in init(Bundle). The other activities being updated use init, setupViews, setupContent or initData for the same job. The base activity now standardises on initViews(Bundle), so I rename the override here; otherwise the @Override no longer matches and the build fails. Fragments move the same way, to getLayoutResId and initViews(View, Bundle). The body stays as it is. Only the method name changes.

In the same spirit, PaymentPlanFragment's loader is now loadRepaymentPlan. InvestTasteTenderActivity also calls it instead of refresh, so I update the call on tab position 1 here too. It is worth checking that the renamed method still does what loadPaymentPlan did before. A quick test: open the screen and check the title and buttons still show up, then switch to the second tab and confirm the repayment plan loads.